The ranking list screen attaches its fragment by constructing the fragment library's internal back-stack class directly and calling its cryptic single-letter methods. That internal class is not part of the public API, so it can break on any library update. The screen should use the supported transaction API and behave the same.

Today the activity builds a `BackStackRecord` from the `FragmentManager` and calls `j` with the `book_ranking_content` container and the fragment, then `c`. The names `j` and `c` are unclear. Judging by the arguments, `j` acts as a replace into the container and `c` as a plain commit. That fits the neighbouring detail activity, where the analogous call is `d` and maps to the state-loss-tolerant commit. `BackStackRecord` is an internal library class, so relying on its constructor and method names ties this screen to library internals.

I'll obtain the transaction through `manager.beginTransaction()`, then call `replace` with the same container and fragment, then `commit`. I'm keeping plain `commit` rather than `commitAllowingStateLoss` so the semantics stay as they are now. The `BackStackRecord` import goes and `FragmentTransaction` comes in. `ZalsaNixSimilarBookActivity` shares this container and needs the identical change, as do the other activities that use the same pattern. A test should check that the fragment ends up in `book_ranking_content` after the activity starts.